The dialogs each name their window-configuring helper differently: applyWindowStyle in some, setWindowStyle in one, configureWindow in another. That makes the shared pattern hard to spot and search for. I want one consistent name across every dialog, with behaviour unchanged.

NewcomerDialog calls a private applyWindowStyle() from onCreate, right after setCancelable(false). Its doc comment says it draws the decor view without colour in grey mode and otherwise in full colour, and that it centres the window at full width with content height. UpdateDialog, LevelUpDialog and AgreementDialog use the same name. OpenHbDialog uses setWindowStyle and WithdrawalsDialog uses configureWindow, even though each one reads AppConfigManager.isOpenGrey and configures the window. I'll rename them all to setupWindow, a neutral name that fits each of them. This is a rename only. The bodies, the call positions in onCreate and the doc comments stay as they are.

I'm not pulling the logic into BaseDialog. Several of these dialogs extend plain Dialog, not BaseDialog, and the bodies probably differ slightly. Because every helper is private, only the single call site in each onCreate needs updating. No test should change, but building and opening each dialog in grey and normal mode would confirm nothing moved.